The web JS page has stopped compiling. Several shared pieces it relies on have been renamed or moved: the installed-package check, the APM "should not reach here" reporter, the system share entry, the photo-menu listener, the confirm dialog's click setter, the share panel's visibility listener, and the common-info helpers for region, language and the Zalo-first rule. The page should build against the current names and behave exactly as before: the same menu actions, permission dialog, placeholder substitution in URLs, share ordering and error reporting.

The activity is written against names that no longer exist. It imports PackageUtils from the decorate package, MonitorHelper from the monitor component and SystemShare from the share component. It implements MenuChooseLayout.OnMenuItemClickListener with onCancelClick, onGalleryClick and onCameraClick. It calls setOnConfirmClickListener on ConfirmDialog, uses ShareView.OnShareVisibleListener, and reads CommonInfo.getRegion, CommonInfo.getLanguage(this) and CommonInfo.isZaloFirst. Some of the classes these come from have moved to other packages, and others have been renamed or renamed their members, so this file has to follow them.

This is a rename, not a redesign. I keep every call site doing what it does now. PackageUtils becomes PackageInstallChecker.isPackageInstalled, taken from the common file utilities, with the same arguments. MonitorHelper.INSTANCE.ensureNotReachHere becomes the static ApmHelper.ensureNotReachHere, and it still receives e.getCause(). SystemShare becomes DefaultShareChannel in the "more" share item. The menu listener becomes MenuChooseListener with onCancel, onChooseAlbum and onTakePhoto. Their bodies stay as they are: cancel closes the menu and cancels the file chooser, the album choice opens the gallery, and the photo choice opens the camera. The confirm dialog uses setConfirmClickListener, and the share panel uses ShareView.VisibilityListener. I considered adding local adapters that keep the old names, but that would only hide the move and leave two names for the same thing. Updating the callers directly is simpler.

Some renames carry meaning, and these need a closer look. isZaloFirst becomes isVietnam. I believe it still controls when Zalo moves to the front of the share list. Still, I need to confirm that isVietnam returns true in exactly the cases isZaloFirst did. If not, the Zalo ordering changes for some users. getRegion becomes resolveCountryCode, and I have to check that it returns the same kind of value, because it replaces the __REGION__ placeholder in the page URL. getLanguage(this) becomes getLanguageFromContext(this), which fills __LAN__. The fallbacks around both stay unchanged: an empty region turns into the string "null", and an empty language falls back to the default. So even if a new helper returns empty in a case the old one did not, the page still gets a usable URL.

Another file in the same package, com.draletro.beauty.webjs, now gets @file:JvmName("WebJsMessenger"). That probably gives Java callers a stable class name for its top-level functions. Any Java code that calls into that Kotlin file, possibly including this activity, needs to use that facade name. I still need to check the references outside this file. Other users of PackageUtils, MonitorHelper, SystemShare, OnMenuItemClickListener and OnShareVisibleListener will break in the same way. I'll search the project for them so nothing is left behind. Any @Override that no longer matches will fail loudly at compile time, which helps.

The listener interfaces need care. If MenuChooseListener or VisibilityListener has more methods than the old interfaces, the anonymous classes won't compile until those methods are added. I'll check their exact signatures, including that onVisibilityChanged(boolean) keeps its name.

For tests, the build passing against the new names is the first bar. After that I want to pin down behaviour. A URL with __REGION__ and __LAN__ should be filled from the new helpers, with the "null" and default-language fallbacks still in place. Zalo should be inserted at index 0 only when isVietnam is true and the package is installed. Each menu callback should close the menu and trigger its action. A failing bridge dispatch should still report through ensureNotReachHere instead of crashing the page.